Several classes spell out Kotlin types by their fully qualified names inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit, when they could import them like everything else. The noise makes the declarations harder to read. The wanted outcome is the same behaviour with plain imported names.

AdLoadCallback declares itself as implementing kotlin.jvm.functions.Function1 by its full name, and invoke fetches kotlin.Unit.INSTANCE the same way. Meanwhile its other dependencies, such as LanguageSelectorActivity and OnboardingActivity, arrive through ordinary imports. Nothing is broken. It is a readability inconsistency, and the same pattern probably appears in other callback classes, tests and utilities across the project. I will import Function1 and Unit and use the short names. The class keeps implementing the raw Function1 type, so its signature and the value invoke returns stay the same.

The only thing to watch is a name clash. If anything in this file already used the simple names Unit or Function1 for another type, the import would fail to compile or bind to the wrong class. I see no such clash here, so the import is safe to add. A wildcard import would hide which types are used, so I am adding the two explicit imports. Behaviour is unchanged, so a successful compile plus the existing tests is enough. No new test is needed.